In CaptchaActivity, the touch handler that hides the keyboard when a tap lands outside the input field and the four verification-code boxes keeps those box positions in arrays named l0 to l3. Those names sit next to the array l, which holds the input field's own location, so the long hit-test condition is hard to read. Captcha2Activity does the same job but numbers its arrays l1 to l4, so the two screens disagree. Both should use clear names that line up with digit1 through digit4, so the logic is easy to follow. Behaviour must not change.

In CaptchaActivity's touch handler, I work out the bounds of the touched view from the array l. Then I fetch each digit view's window position into its own two-element array, l0 through l3, with getLocationInWindow. A long condition hides the keyboard only when the event falls outside the input bounds and outside every digit rectangle. Each rectangle is built from one of those arrays plus v.getWidth() and v.getHeight(). The arrays are named l0 to l3 while the views are digit1 to digit4, so l0 belongs to digit1. That off-by-one pairing, plus the single-letter l used for a different view, makes the condition slow to read and easy to get wrong.

This is a naming problem only. I rename the four arrays to codeLocation1 through codeLocation4, so each index matches its digit view. I leave every comparison, operand and the v-based widths and heights as they are. Captcha2Activity has the same pattern with l1 to l4 and codeBox1 to codeBox4, so I rename those to the same codeLocation names and both screens read alike. I considered going further, for example pulling the repeated rectangle check into a helper or looping over the digit views. That would change the structure of code I only mean to make readable, so I keep to renames here.

I have to substitute every use of each old name, including both the X and Y indices in every clause, or a single missed one would silently compare against the wrong box. The conditions mix getY with getRawY and size the digit rectangles from v, not from the digit view itself. Those points are outside a naming change and probably need a separate look. Other places that use similar short names for locations may also need checking for consistency.

Tests should show the tap behaviour is unchanged on both screens. A tap on the input or on any of the four code boxes keeps the keyboard open, and a tap elsewhere hides it. A clean build confirms no stale reference to the old names remains.